The vocabulary test screen has a few rough edges. If I tap the play button after answering the last word but before the result screen opens, the app can crash, because there is no word left to play. On the result screen, a row reused for a correctly answered word can still show the × mark from an earlier wrong word. Small lessons with too few distinct meanings can also break when the answer buttons are built. The test should survive all of these, and the result list should mark only the words that were actually wrong.

Right now onBt_playClick in TestActivity plays pronounces[nanmonme] whenever sound is on. After the last answer, nanmonme has probably moved past the final word while the activity waits to open the result screen. A tap in that gap then indexes past the end of pronounces. I will add a bounds check next to soundOn, so the tap becomes a no-op once no word is left. The alternative is to disable the button at that moment, but the guard is simpler and also covers any other late tap.

In ResultRecyclerViewAdapter, onBindViewHolder sets the batsu image only when the word's wNo is in wrongIds, and never clears it. A recycled holder keeps whatever mark it had before. The fix is to set the image to null in the else branch. Choosing between the two states explicitly on every bind is the normal RecyclerView pattern. Resetting in onViewRecycled would also work, but it would split the logic into two places.

Building the answers has two related problems. The loops over answersForwrong run from 0 to answersForwrong.size inclusive, so if the loop never stops early it reads one element too far. That probably happens in a lesson with fewer than four distinct meanings. I will make the range stop at size-1. The loop that fills the four buttons also reads fouranswers[i] directly, which fails when fewer than four choices exist. I will use getOrElse with an empty string and hide any button that has no choice. INVISIBLE keeps the layout stable, where GONE would shift it. Both the first question and the following ones build choices the same way, so both places need the same edit.

For the tests, the answer helper needs a wait parameter. That lets the fourth answer return immediately, then the test taps ibt_play before idling. The test should check that the activity still finishes and that the played count stays at nine, so the late tap plays nothing. For the adapter, the test can bind the holder of the row marked wrong (index 1) to position 0, a right word, and assert that its marubatsu drawable becomes null. That reproduces the recycling case without scrolling.